A value status HUD whose YAML section leaves out `direction` currently ends up with no direction at all. Such a bar probably fails to show. A missing or unknown code should behave like `L`, which is the behaviour the direction handling already falls back to, so that simple bar definitions work without spelling out a direction. The loader should also count such a status among the loaded ones.

Right now `ScaleImageHud` sets `direction` from `Direction.get(config.getString("direction"))`. Its comment says any missing or unrecognised value yields null. The comment I am about to write says the switch that consumes the direction treats L as its default. But a Java switch over a null enum throws before it ever reaches `default`, so a null direction is probably what breaks a bar like this. I want to fix it where the value is read rather than adding null checks at each use. Wrapping the lookup in `Objects.requireNonNullElse(..., Direction.LEFT)` keeps `Direction.get` unchanged, still case-insensitive for T, B, R and L, and makes the field never null. It also lines the constructor up with the switch's existing default, so bad input and missing input behave the same. The comment needs rewording to match.

For the test, I add a `none` status that doesn't merge the `*bar` anchor and has no `direction`. It does have triggers, url, a value of `%ms_food%` out of 20, and an 80×8 size. The loaded count goes from 6 to 7 statuses. For player Half it should show at width 40, height 8, the same as `left`. Its position comes out as x=39 y=-1, not `left`'s x=40 y=0, probably because it lacks the anchor's offsets. That still needs a look when I pin down the expected line.